The SDK's CustomManager and BizConstant are being reworked into a Kotlin-style API with properties and clearer operation names, and the Application class no longer compiles against it. It still calls the old getter and setter methods, the separate "set listener, then request" site-info pair, and the old user-info accessor. Startup behaviour must stay exactly as it is. That means restoring the saved session, fetching a token only when none is stored, writing the parsed token to both holders, caching site info when it arrives, and pushing a non-empty customer id into BizConstant.

The App class drives CustomManager at several points. In onCreate it calls initialize() right after UIApp().init(). fetchToken checks getToken().isEmpty() before calling TokenBusiness. saveToken passes the same parse32ByteToken() result to UserManage.setDefaultToken and CustomManager.setToken. loadSiteInfo registers a listener with setSiteInfoListener and then calls requestSiteInfo() as a separate step. syncCustomerId reads customUserInfo and calls BizConstant.setToken. CustomManager is now a Kotlin object with properties and renamed operations, and BizConstant and UserManage probably follow the same style. So every call site here has to move to the new API. Nothing about the flow should change.

The mapping is mostly one to one. initialize() becomes restoreSession(). getToken() becomes the token property. The token setter becomes an assignment to initialToken, and UserManage gets a defaultToken assignment. customUserInfo becomes userInfo, and BizConstant.setToken/getToken become the token property. The site-info pair is the one spot where the shape changes. loadSiteInfo takes the callback and starts the request itself, so I pass the existing lambda and drop the explicit request. That also removes the risk of a request being made with no listener attached. I still need to check that the new call invokes the callback with null on failure, because the null guard around Constant.saveSiteInfo stays. I also keep the double-bang reads of userInfo behind the existing null check, as they are today.

A test should pin these down. A token request happens only when the stored token is empty. saveToken writes the identical parsed token to both holders. Site info is saved only for a non-null response. BizConstant.token is set only when userInfo exists and its customerId is non-empty. Other callers, such as the login and withdrawal screens, need the same migration. That is handled separately.